The info panel reuses fields and methods whose names say something other than what they hold. The network handler stores the combine result in a "direction" field. It puts trade offers into "guild" lists. It records the trade partner's money and lock state in combine counters. It keeps the combine NPC and its position in paging fields, and the team-page view state in scroll and drag flags. This makes the trade, combine and team flows hard to follow and easy to break. Every member should be named for what it holds, with no change in behaviour.

Right now the packet handler in NetworkManager writes into InfoPanel members whose names do not match their use. The combine result packet sets panel.direction to the result byte and then calls initMode(mode), which starts the result effect. The trade-offer packet fills myGuildList or friendGuildList depending on `own`, and then calls resetLayout(own), which re-initialises the trade scroll. The partner-state packet puts the partner's money into combineCount and the partner's lock flag into canCombine, on both the trade view and the panel. The free-line message stores its short in sortKey, which is an icon id. Opening the combine screen stores the NPC id and its x and y in pageIndex, pageCount and pageSize. The team page tracks which view it shows through scrolling, released and dragging. The detail card lives in task, and the slide position saved around a rebuild is called animFrame.

Nothing here is broken in behaviour. The cost is readability. Anyone reading the trade handler sees "guild" and "combine" and follows the wrong thread. Tests that wait on p.direction or p.friendGuildList read as nonsense. The fix is to rename each member in InfoPanel for what it holds. Examples are combineResult and startCombineEffect, tradeList and partnerTradeList, partnerTradeMoney and partnerTradeLocked, sharedIconId, combineNpcId with centerX and centerY, and noTeamView, teamView and teamListView. Every reference then follows the new name.

I could instead add new, well-named fields next to the old ones and have the handler write to those. But InfoPanel's own drawing and input code reads the old fields. Two copies would drift apart, or I would have to keep them in sync by hand. A plain rename keeps a single source of truth. It also lets the compiler find every reader.

Some renames need care. The canCombine field sits among the combine fields, yet the handler only uses it for the trade partner's lock, and the comment says the own side's accept row reads it too. It becomes partnerTradeLocked on both view and panel, with no meaning change. On the team page the three flags must keep their exact assignment pattern: the first and third cleared, the middle one set. The guard on the candidates packet must still test the same flag, now called noTeamView. The save and restore of the slide offset around the tab switch in the rebuild path must remain a pure rename of animFrame, so the panel does not jump. Private members that the handler never touches get renamed too, such as anchorY to slideTarget and pageOffset to openTimer, so the class reads consistently.

Beyond this file, InfoPanel carries the declarations and all its internal uses. The tests also need updates, and some of them reach private fields by string through a reflection helper, with names like "anchorY" and "pageOffset". The compiler will not catch those, so I have to search for every string-based lookup by hand. Some test code now waits on an idle flag where it used to wait on busy. That needs a look to confirm it is the same state under a clearer name and not a change in meaning.

For tests, the existing trade, combine and layout tests are the right net. The trade test should still see the partner's offer arrive in the partner list. Its own offer should land in and leave the own list, and the partner lock should flip after a lock. The combine test should still see the result go to 1 and then back to -1, and still find the smith by the stored NPC id. The layout test should pin the same panel geometry, slide offset and slide target as before.